The rendering code calls GL11 enable/disable with bare numbers like 3042, 3008 and 32826. That makes the blend, alpha-test and other state toggles hard to read and review. Use the named LWJGL constants instead, with no change in rendering behaviour.

In MixinMenuHome the render method draws an overlay, pushes the matrix, and turns blending on with GL11.glEnable(3042). It then sets a colour with alpha i.cg, draws the text and the banner, and turns blending off with glDisable(3042) before popping. 3042 is GL_BLEND, and GL11 exposes that exact value as GL11.GL_BLEND. Swapping the literal for the named constant compiles to the same int, so behaviour stays the same and the intent becomes readable.

I'm doing the same sweep across the other renderers. That covers alpha test, cull face, texture 2D, lighting, colour material, the blend function factors, and the EQUAL and LEQUAL depth functions. 32826 is GL_RESCALE_NORMAL, which lives in GL12, so the files using it need an import for org.lwjgl.opengl.GL12. I'm not adding a local constants class, because the LWJGL names are already the standard vocabulary. No real test is needed beyond a successful compile and a visual check that the menu banner still fades with i.cg.